The user's own lists (favourites, threads, replies, notices, friends) hand their first page to a fragment that loads it itself, and a thread opened from such a list never reports back to the list. So, for example, removing a favourite inside a thread leaves it in the favourites list. The first page should be loaded by the hosting screen, with an error state when loading fails. A thread's result should come back so the list stays accurate.

Today the UserThreadListActivity_ subclass registers itself for view-change notification, injects the extras, and calls setupFragment once views exist. It has no list service and does no threading, and it does not handle activity results. The annotated activity now takes a BbsApiClient2 bean, marks loadFirstPage as background work and showFirstPage as UI work, and adds an OnActivityResult handler for request code 1. This subclass is where all of that gets wired. I inject listService in init_ through ConfigComponent.getInstance(this), before the extras. I override loadFirstPage to run the parent body on BackgroundExecutor and pass any Throwable to the default uncaught exception handler, so failures are not swallowed. I override showFirstPage to post to UiThreadExecutor with no delay, and onActivityResult to call super and then forward requestCode 1 to onThreadResult.

A null result intent is possible on back navigation. onThreadResult already ignores it, and it also does nothing when no list fragment exists, as with the credits list. Because the fragment now arrives asynchronously, it may land after state is saved, so the parent switches to commitAllowingStateLoss. The parent base class and the oddly named showPrivacyDialog hook are unclear to me and still need a look. A test should sign in and favourite a thread, then check that it shows in the favourites list and disappears once it is unfavourited from the thread.